The interface for objects that receive lifecycle callbacks is called `LifecycleListener2`. That name says nothing about its role, and it is easy to confuse with `LifecycleListener`, which is the thing those objects register with. Anyone implementing a tracker has to guess which is which. The callback-receiving type should be named `LifecycleComponent`, and the registry and trackers should use that name throughout. Registration, dispatch and weak-holding behaviour must stay exactly as they are.

Right now `LifecycleRegistry` implements `LifecycleListener`, whose `onStart(listener)` and `onStop(listener)` are really register and unregister calls. The objects passed in are `LifecycleListener2` instances. They get `onStart()`, `onStop()` and `onDestroy()` from `dispatchStart`, `dispatchStop` and `dispatchDestroy`, or at once on registration according to `isDestroyed` and `isStarted`. So two types both say "listener" but play opposite parts, and the "2" suffix reads like a version number, not a role. The confusion is only in the name, so a rename is enough. I'm not going to reshape the interfaces, and I'm not going to keep the old name as an alias, because that would leave both spellings in circulation.

In this class the type appears in the weak set's declaration, in the parameters of `onStart` and `onStop`, and in the three dispatch loops. Everything else stays the same. The set is still a `WeakHashMap`-backed set, so an unreferenced component still drops out without `onStop`. The loops still iterate `ListUtils.snapshotOf(listeners)`, which skips null entries and lets a callback add or remove components mid-dispatch. The flags are still set before dispatch, and `isDestroyed` is never reset. Beyond this file, `TargetTracker` has to implement the new name. The interface itself has to be renamed, and every other implementer and call site has to follow. I still need to search the project for remaining references, including javadoc links.

Tests should pin down that behaviour is unchanged. A component registered after `dispatchDestroy` gets `onDestroy`. One registered while started gets `onStart`. One registered before any start gets `onStop`. A component registered from inside a dispatch callback is brought to the new state. Removal through `onStop(listener)` stops further callbacks.